The browse tests find a pager page and wait for background image loading with helpers private to this test code. Other test code needs the same page lookup and polling. A page that is not laid out yet should keep the wait going, not fail the test at once.

Today `page` in BrowseTest walks the ViewPager's children and picks the one whose left edge equals `position * pager.getWidth()`. If none matches, it throws an AssertionError. `waitFor` in AppTest sleeps 20 ms and idles the looper, up to 250 times, then asserts. Both are useful beyond these two classes, so I am moving them into the shared Phone helper. `page` becomes a cast around `Phone.page`, and `waitFor` just asserts on `Phone.runUntil(condition)`. One copy of the child-matching and polling logic is easier to keep consistent than two.

The catch is the missing-page case. When a condition like `loaded(page(pager, 1))` runs inside the wait, the page may not exist yet. An exception there would end the wait early. I expect the shared lookup to return null in that case, so `loaded` must treat null as "not loaded yet" and not throw a NullPointerException. A test should pin down that waiting on a page that only appears after layout still succeeds, and that a page that never appears still fails through the assertion in `waitFor`.